The parking lot screen's view model exposes loosely typed state: errors as a nullable string, the point-system flag as a string, the mall name as a flow that anyone can emit into and that has no current value, and carparks in a screen-specific item type. Its contract should match the typed, read-only style of the other shared view models, so every platform reads it the same way.

Today `ParkingLotViewModel` has `error` as `StateFlow<String?>`, `isUnderThePointSystem` as `StateFlow<String?>`, `isNearby` as a non-null boolean, `carparkList` as a list of `CarparkItemState`, and `mallName` as a `MutableSharedFlow<String>`. Two problems follow. A string cannot carry a typed error or a yes/no answer cleanly. A mutable shared flow lets any holder emit a mall name, and a new collector has no current value to read. The sibling view models are moving to `Output.Error` error streams and read-only `StateFlow`s, so I follow that pattern instead of adding mappers around the old types.

I make `error` a `Flow<Output.Error>` event stream and `mallName` a `StateFlow<String?>`. `isNearby` and `isUnderThePointSystem` become nullable booleans, where null means not known yet. `carparkList` carries `MallCarparkLocation` directly and keeps null distinct from an empty list. The concrete implementation and the platform UIs that observe these members must change with it, and any mapping to `CarparkItemState` probably moves to the UI. A test should check that the flags and mall name start as null before data loads, that an empty carpark list stays distinct from null, and that failures arrive as `Output.Error` values.